Activities across the tablet app send raw BLE command codes to the massage chair as bare string literals, like "01", "80", "04", "06" and "E0". Nobody can tell from the call site what a code does, and a typo would silently send the wrong command. Every call should name the command by its meaning, and the bytes sent to the chair must not change.

Right now CollectActivity calls sendCommand("01") when powerState is false before starting a program. It calls sendCommand("80") in two places: in the retry loop that runs up to 10 times with 500 ms sleeps while an intelligence-type program is still active, and before posting the DIY program. Other screens do the same with their own codes: "04" to power off, "06" for the pain check, "50" to resend the same program, "65", "68", "74"/"76", and "E0"–"E2". The only documentation is a scattered comment or a log line. One log in HomeActivity already says "BleCommands.PAIN_CHECK = 06", so a named constant table seems to be the intended vocabulary. I'll route every call through BleCommands constants, such as TURN_ON and CLOSE_MASSAGE here, instead of wrapping each code in a helper method. That keeps sendCommand's signature and behaviour unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would change what goes over the air even though it looks like a pure refactor. I need to check that each constant holds exactly the old string, including the case of the hex letters in "E0"–"E2", since the encoder may be case-sensitive. A simple unit test should assert each constant's value against the original literal. Kotlin callers like DiyProgramActivity need the same import, and I still need to check the remaining files for leftover raw literals.